Local broadcast actions across the teacher app's fragments are registered and switched on bare integers such as 9501, 8101, 8102 and 7103. Nobody reading RealTimeFrag or the subscribe, account, home and school tabs can tell which screen sends an action or what it means. A typo in one place would silently break the pairing between sender and receiver. I want every listener to refer to the sending screen's named action, so the link is readable and stays consistent. I also want the dead branches and redundant checks nearby cleaned out, with no change in behaviour.

In RealTimeFrag, initData registers the subject-selection action as the literal 9501, and handleAction matches it with `case 9501`. That action carries the chosen subject string and updates mTvPeriod. It comes from the subject picker, so I want it to read as SelectSubjectFrag.IA_Subject. The same idea applies in the other fragments. The 8101 payment-success action becomes ConfirmPaymentFrag.IA_Pay_Success, 8102 becomes IA_PayDown_Success, 7103 becomes WalletRechargeFrag.IA_Recharge_Success, and TabHomeFrag's 1903 tab-switch broadcast becomes HomeFrag.IA_SwitchTab. I could collect these into one shared constants class. I'd rather keep each constant on the fragment that owns the action, because FID-based constants like TabAccountFrag.IA_MyInfo already follow that pattern. The new names have to be compile-time constants whose values equal the old literals, or they won't work as case labels and the pairing would break. I still need to confirm that every constant I reference exists with the right value.

While I'm in this code I'm removing dead code. The `if (!TextUtils.isEmpty(info.user_id)) {}` block is empty. In the click handler, the `bean == null` check after `instanceof` can never be true, because instanceof already rules out null. `isQueryTea == true` simplifies to `isQueryTea`. MirClassFrag has the same kind of null check on itemBean and some empty else branches.

There's no intended behaviour change here. The main thing to pin down is that each action still reaches its listener. Picking a subject should still update the period text in RealTimeFrag and SubscribeFrag. A payment success should still refresh TabHomeFrag, TabAccountFrag and MirClassFrag, and should still pop SubscribeConfirmFrag.